The dispatch runnable no longer fits the popup and callback code around it. It still calls the old popup show and close methods (H() and k()) and reads the context holder's old context field. It also expects action 8 to arrive wrapped in an inspiration callback, but callers now post the AiVideoFragment itself. The describe listener's onDescribe call also does not resolve against the listener's declared type. The goal is for every action to work as before with the current APIs: reminder popups show, the describe popup closes and passes the entered text on, and an inspiration reaches the fragment.

Today the runnable switches on an action code. Action 2 builds PopOppoCommentReminder or PopCommentReminder, depending on CommentManager.isOppoDevice(), from appContextHolder.context and calls H(). Action 4 sets the text on PopInputIllegalReminder through setReminderText and calls H(). Action 5 calls k() on the describe popup and then, if the listener is non-null, calls onDescribe. Action 8 unwraps AiVideoFragment.InspirationCallback to reach outer.selectInspiration. The code around this has moved on. PopVoiceConfigure now overrides showPopupWindow() instead of H(). UiTask reads appContextHolder.appContext and shows its popups with showPopupWindow(). The other DispatchRunnable casts arg1 for action 8 straight to AiVideoFragment. So this file is simply out of step with those APIs.

I want the smallest fix that keeps each action's behaviour. The show calls become showPopupWindow(), k() becomes dismiss(), and the context comes from appContext. The order in action 5 stays the same: dismiss first, then the listener, and a null listener still drops the text. The comment above it still says k(), so I should update it to match. For onDescribe I cast the listener to DescribeCallback, a small interface that extends PopCreateDynamicDescribe.OnDescribeListener and declares onDescribe(String). I prefer that to changing the popup's field type, which other callers may rely on. The catch is that a listener that is not a DescribeCallback would fail the cast, so every place that sets the listener still needs a look. For action 4, the member that sets the text resolves as L(str). The name is unclear, and UiTask uses showContent for the same popup, so I need to confirm that L really sets the reminder text.

Tests should cover these points. Action 2 picks the Oppo popup exactly when isOppoDevice() is true and shows it. Action 4 shows the popup carrying the given string. Action 5 dismisses the popup and hands the text to the listener, and with no listener it dismisses without failing. Action 8 calls selectInspiration on the posted fragment with the bean.